Generating the parameter Excel template fails when a scenario has a rule with no description. Also, renaming a scenario's case before saving makes its common configuration file impossible to find, so parameter parsing breaks. Both should work: the template fills and the configuration is found.

When a rule's excel condition matches a column, the code joins the column's existing note, a newline and `rule.getDesc()`. It only checks that the original note is non-null. `String.concat` with a null argument throws, so a rule without a description stops template generation. I will also require `ruleNote` to be non-null. The column then keeps its original note rather than gaining an empty line or the text "null".

`getCommonConfigFile` builds its path from `scenarioCaseXml.getName()`, the case name as it stands in memory. After a rename that has not been saved, the folder on disk still has the old name, `orgName`, so the lookup misses. The existing comment even notes the mismatch with `getCaseFilePath`. I will build the path from `orgName` and rewrite the comment to match. One test should fill the template for a rule with no description. Another should rename a scenario, parse, save, and parse again. That second parse probably depends on `saveScenario` moving the folder and updating `orgName`, which still needs a look.